Several activities pass bare literal zeros to framework calls. The group and order arguments of menu.add and the mode argument of getSharedPreferences all use 0. A reader cannot tell what these zeros mean without looking up the API. One file even carries a comment explaining that "Mode 0 is MODE_PRIVATE." The calls should state their intent through the framework's named values, so the code reads clearly and does not depend on remembering magic numbers. Behaviour must stay exactly the same.

Right now Notam_DecoderPage builds its options menu with menu.add(0, 200, 0, "Export Notams"). Textstyle_laden and Textstyle_speichern open the text-style preferences with getSharedPreferences(Dateiname_Textstyle, 0). The zero in the preferences call is MODE_PRIVATE, which is why a comment had to spell that out. The zeros in menu.add are the "no group" and "no particular order" values, which Menu.NONE names. Using Menu.NONE and MODE_PRIVATE gives the same values, so menu placement and preference file access are unchanged. The comment in Textstyle_laden no longer needs the mode note. I keep only the part about defaults: the TextView's own colour, size 15 and TextStylePicker.NORMAL.

The same pattern appears elsewhere, so I fix it there too for consistency. That covers Notam_Indication's Textstyle_speichern, Notam_SettingPage's Save_Preference and Load_Preference, and the "Save" menu item in FleetInfo_WebAct. Item ids 200 and 100 stay literal because onOptionsItemSelected matches on them. There are probably other activities with the same zeros, and a quick search is worth it. Since the constants equal the old literals, a test only needs to confirm that saved text styles and settings still load after the change and that both menu items still appear and fire.